The full-screen dialog fragment base class is hard to read and maintain. Its lifecycle overrides, fragment fields and helper calls use short, unclear names such as M, P, W, t0, A0, q() and Intrinsics.f, so nobody can tell which lifecycle step a method handles or what a field holds. The destroy-view override also skips the superclass call. I want this class written against the normal Fragment and DialogFragment API, with the same behaviour: full-screen theme, cancelable flag, window setup and binding cleanup. That way subclasses and future edits can be checked against the framework's documented contract.

The class overrides M, P and W and reads and writes fields like t0, u0_2, v0, A0 and V directly. From what they do, M is probably onCreate: it calls super and then sets style 0 and the full-screen dialog theme. P clears the binding after a view teardown, so it is probably onDestroyView. W sizes and styles the dialog window, which fits onStart. A0 is read as the Dialog, so it is probably getDialog(), and v0 is probably the cancelable flag. q() and c0() supply a Context, which matches getContext() and requireContext(). I am inferring these mappings from usage, so each one needs a check against the Fragment API before I commit to it.

The most important fix is in P. It sets V = true, clears the binding and never calls the superclass. If V is the fragment's "super was called" marker, that skips whatever the base onDestroyView does. Calling super.onDestroyView() and then nulling binding keeps the current order for subclasses and stops relying on a private field. For the same reason I use setStyle(0, R.style.AppTheme_FullScreenDialog) instead of assigning t0 and u0_2. I also call setCancelable(this.cancelable) instead of writing v0, and I read the flag back through isCancelable() when I push it onto an existing dialog. DialogFragment.setCancelable probably already forwards the flag to a live dialog, so the explicit dialog.setCancelable call is probably redundant. It costs nothing, so I keep it and leave the behaviour alone. The logging guard FragmentManager.J(2) becomes Log.isLoggable("FragmentManager", Log.VERBOSE), and the message text stays as it is.

The Kotlin Intrinsics helpers get their descriptive names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ContextCompat.b becomes getColor. The same Intrinsics renaming applies in the bottom sheet base, AlertDialog2, MultiClickListener and DeleteDialogBuilder, so the whole dialog layer reads the same way. The new BaseFragment is already written against the plain API. DeleteDialogBuilder still calls fragment.z(...) for getString. That is a separate call site and needs its own look.

There are edge cases to keep. The binding is still inflated from an inflater built from getContext(), not from the inflater passed in. The field is still assigned before bindContent runs. getRoot() is still returned from the stored field. In onStart, getDialog() may be null or have no window, and both cases are guarded. On API 30 and above, the second getDialog() lookup keeps its own null checks. requireContext() throws if the fragment is detached. onStart only runs while the fragment is attached, so that should be fine.

Tests should pin down several things. After onCreate, getTheme() returns AppTheme_FullScreenDialog. isCancelable() matches the constructor flag, and so does the shown dialog. The window layout is MATCH_PARENT in both directions. After onDestroyView, the binding is null and the framework does not complain about a missing super call.